Changing the sequencer's tempo (divider) while it is running has no audible effect. The step timer keeps ticking at whatever interval it had when the thread started. The new divider should take effect immediately on the running timer, so tempo changes are heard live.

Right now the run method builds a javax.swing.Timer in a local variable, using divider as its delay. The comment beside it says the delay is read once. setDivider only assigns the field, and nothing else sees the new value. Because the timer just wakes this thread on each tick, the step rate stays fixed at its starting value. The only way to get a new rate would be to keep a reference to the timer and change its delay.

The fix is to keep the timer in a field. In setDivider I set both the initial delay and the repeating delay, then call restart so the new interval starts now instead of after the pending tick. I null-check the field because setDivider can be called before run has created the timer. The comment needs updating too. A test should start the sequencer, change the divider, and check that the tick interval follows.